Java dispatcher code that handles events for ManualDiagnosisFragment cannot reach the fragment's ReportNetworkIssuesViewModel today, because the property is private. It needs read access to the view model, plus a compile-time class marker to reference, consistent with the other screens being opened up the same way.

Right now ManualDiagnosisFragment keeps its view model behind a private property that delegates to viewModelLazy. Java code cannot call a private Kotlin getter, so a Java dispatcher has no way to reach ReportNetworkIssuesViewModel. I make the property public. The getter still goes through viewModelLazy.value, so the view model is still resolved lazily on first read and shared with the fragment's own uses. I do not add @JvmField, because a property with a custom getter cannot have a backing field exposed that way. Java reads it through getViewModel().

The dispatchers also expect a constant on the class they can refer to. The companion object already holds DEFAULT_FLAG and the argument-key notes, so I add NO_VALUE = 0 next to them, named and documented the same way as in the other screens. A test should check that a Java caller gets the same view model instance the fragment uses, and that reading it before the fragment is attached behaves as the lazy resolution allows.